The security database implementation is out of step with its abstract class. The abstract class now exposes its DAO as burglarRecordsDao() rather than getDao(), and Room expects every database to be able to wipe all of its tables. The schema-mismatch message also names an entity class that is probably not the one backing burglar_records. The implementation needs to match the abstract contract so the data layer builds and users can clear stored burglar records.

Right now SecurityDatabase_Impl overrides getDao() and uses double-checked locking over the volatile _burglarRecordsDao field to build one BurglarRecordsDao_Impl. The abstract accessor in SecurityDatabase is being renamed to burglarRecordsDao(), so this override no longer matches. I'll rename the method and keep its body as it is. The comment on the volatile field refers to getDao by name, so it has to change too. Callers that still use getDao() need a look as well.

The class also has no clearAllTables(). RoomDatabase probably declares it abstract, and the other database implementations in this area likely need it too. I'll follow Room's usual shape. First assert the call is not on the main thread and get the writable database. Then run DELETE FROM burglar_records inside a transaction and mark it successful. In the finally block, end the transaction, run a full WAL checkpoint and close that cursor, and VACUUM only when the connection is not still inside an outer transaction, because VACUUM fails inside one. Going through super.beginTransaction rather than calling _db directly keeps Room's invalidation tracking in the loop. The delete lists only the burglar_records table, since that is the only table this database creates.

The validation-failure message should name the entity class that actually maps burglar_records. I'm pointing it at entities.FileEntry, but I should check that this class exists in that package.

A test should open the database, insert records through burglarRecordsDao(), call clearAllTables() off the main thread and confirm the table is empty. It should also check that calling clearAllTables() on the main thread throws.